In the account identity store, the final steps of an identity write and of a sign-out config load run through a general-purpose callback picked by a bare number. It is hard to tell what these steps do or whether a recovered failure leaves any trace. I want clearly defined steps that complete with no value on success and log a warning before recovering from a failure.

Today loadIdentity saves the identity, runs a SaveCallback, then ends with ResultCallback(7) as the transform and ResultCallback(8) as the catch for IllegalStateException. The config-load path ends the same way with ResultCallback(5) and ResultCallback(6), the latter catching any Throwable, and then hands off to MultiStepFunction. The comment there says load failures are recovered, so that last step always runs. ResultCallback is a shared class whose meaning hangs on the kind number, so it is hard to tell from these call sites that the success steps produce null or whether recovery logs anything. Rather than add more branches to that shared class, I give these four steps their own small function. Kinds 5 and 7 return null. Kinds 6 and 8 log the Throwable through LogUtil.warnException, naming the store and the kind, and then return null. I keep the kind numbers so the chains behave the same.

The catch for kind 8 only covers IllegalStateException, so other failures from the save still propagate. I leave that as it is. A test should pin down four things. loadIdentity resolves to null on success. An IllegalStateException resolves to null and logs a warning. Other exceptions still fail the future. A failed config load still reaches MultiStepFunction. Other users of ResultCallback still need a look before deciding whether it stays.